The shared base class for the SDK's Robolectric tests sets up a host Activity that is never visible to the user in the way a real device would report it. Each call to get a container also replaces the whole content view. This means the ad views that are placed in a test are not in a window the SDK can treat as on screen. Exposure-driven behaviour in the new own-network and content-ad tests therefore cannot be exercised. The tests also need a simple way to find the part of an ad that reacts to a tap, leaving out the ad logo, which closes the ad.

Today setUp builds the Activity with Robolectric's setup() in one step, and container() calls activity.setContentView with a fresh FrameLayout every time. That gives a laid-out view, but the window's view root never hears from the window manager that the app is visible. Visibility checks made by ad views, probably the ones that decide when to fire onAdExposure, would then never pass. Swapping the content view on each container() call also throws away the Activity's view hierarchy more than needed.

I will drive the ActivityController by hand. First I create the Activity, then set a persistent root FrameLayout as the content view before start, resume and visible, so the root exists before the window is attached. After that I call dispatchAppVisibility(true) on the decor view's parent, which does the window manager's part. That method is not public API, so I reach it by reflection through getMethod on the runtime class. setUp already declares reflective work, since it clears fields on SCAdSDK, so the checked exceptions probably need nothing new, but I should confirm the throws clause. container() then only clears root and adds the new container. The window stays visible and each test still gets a clean container after idle(10).

For taps, I add a static clickable(View) helper. It does a depth-first walk and returns the first view with click listeners, skipping any AdLogoView subtree, because the logo's image closes the ad. The tests should show that exposure fires once the container is in the visible window. They should also show that tapping through this helper gives onAdClicked and not onAdClosed, which is what the banner, splash and native cases depend on.